The method in HudRenderer that maps the pointer's vertical position to a lane is called getTiltLevel, which wrongly suggests device tilt. Callers in the drag-highlight, minimap and drop code read misleadingly. It should be renamed so the name says it returns a pointer lane, with behaviour unchanged.

HudRenderer.getTiltLevel reads pointerY and buckets it into bands 0.125 wide. Above 0.16 gives 5, and down at -0.34 and below it gives 0. So it returns a lane index, where 0 means no lane, and tilt plays no part. In Gameplay, two callers use it while draggedItem is set, each after HudRenderer.updatePointer() has run or within the same drag handling. One draws the highlight bar across the hovered lane. The other places minimapLane at GameState.yForLane(idx). Both skip drawing when the value is not above 0. In GameRenderer, actor.state is set from it on drop. The name misleads anyone reading these sites.

I'll rename the method to getPointerLane and change no logic. Adding a new wrapper and keeping the old name would leave the confusing name around. I have to update every caller: both sites in Gameplay, the one in GameRenderer, and the doc comment on LANE_Y in BattleJobsTest. I should also grep for any other caller I might miss. The existing lane tests already cover the behaviour, so they only need to keep passing.